In ImageSet's entry validation, the helper that builds the path checked by LSRFile.checkFileName is named jsonFile. The path actually points at the image file named in the JSON, so the name misleads readers. Renaming it makes validation easier to follow, with no change in behaviour.

Right now validate calls json.validate(), then passes jsonFile(layer, imageSet) to LSRFile.checkFileName, then rejects a zero-byte buffer. jsonFile joins layer.dir(), imageSet.dir() and json.filename. That gives the path of the image the entry describes, not a JSON file, so anyone reading validate could think checkFileName is checking the JSON's own location. I'm renaming the private helper to imagePath. It has the same signature and the same body, and validate calls it in the same place.

I'm keeping this a rename instead of inlining the joinPath call, because the helper names the concept and any other caller still reads well. The method is private. Its other uses inside the class still need a look, since each has to follow the new name or the code won't compile. Alongside this, LSRFile gets the same treatment: isl1 becomes imageStackLayer, fig becomes canvasGraphics, and iCCPTextNode becomes iCCPNode. None of this changes behaviour, so existing validation tests should still pass unchanged. A test could still check that a bad filename and a zero-byte buffer are rejected.